The tree proxies are cluttered with casts that add nothing. Every call that reaches the tree detail first casts the wallet detail component to `TreeDetailAppComponent`. The column-sizing code casts the table's grid to `LWComponent` before it reads the inner size. These casts make the selection and resize code harder to read and keep an import alive for no reason. The code should read plainly, and selection, table display and column widths should behave exactly as they do now.

In `TableTreeProxy`, selecting a tree item does one of two things. For a non-root label it builds a `NamedGuiObject` and calls `showPropertyPanel` on the tree detail. For the root label it builds a new table, wraps it in a `TableScrollBox` and calls `showComponent`. Both paths cast `walletdetailappcomponent` to `TreeDetailAppComponent` just to reach `getTreeDetail()`. `WalletTreeProxy` does the same in both of its branches. I believe the variable's declared type already provides `getTreeDetail()`, so the cast is noise. Likewise, the resize logic casts `table.getGrid()` to `LWComponent` to call `getInnerSize()`. That is probably redundant if `Grid` already inherits from `LWComponent`. Once that cast goes, the `LWComponent` import has no other use in this file and can go too.

Before relying on any of this, I need to confirm two things. First, that the static type of `walletdetailappcomponent` really declares `getTreeDetail()`. Second, that `getInnerSize()` is reachable on the type `getGrid()` returns. If either is false, the code stops compiling. A downcast that really narrows would also mean a runtime class check disappears, so the types must make it a no-op.

The width arithmetic, the floor of 50 and the rest of the sizing are not touched. A test should pin down a few things:
- selecting a non-root item still shows a property panel;
- selecting the root still shows a fresh table;
- an inner width of 720 still yields columns of 20, 400, 100 and 200.